On a fresh install, the app marks the first start in MainActivity but never shows the onboarding steps (target school, project, experience). New users land straight on the home screen and never record their preferences. On the very first launch, the onboarding chain should open above the home screen and end at login.

In its first-start branch, MainActivity reads the "isFirst" flag in the "DOUXUE" preferences. It sets the flag to false, commits, and calls setAlias, and nothing else happens there. TargetSchoolActivity and the steps after it are never reached from the launcher. The existing onboarding test hides this, because it starts TargetSchoolActivity directly and expects the stack to hold only LoginActivity at the end. I will have that branch start TargetSchoolActivity, so the chain sits on top of MainActivity. I keep the launch inside MainActivity rather than moving the check into a separate launcher activity, because the flag already lives there. With this placement, finishing the chain leaves the home screen underneath.

The test should now start MainActivity and check that TargetSchoolActivity is on top. It then taps through school, project and experience and expects LoginActivity above the home screen, with a stack size of 2. It also checks the saved spschool and sptarget_project values. Tests of MainActivity's tabs will now hit onboarding on a fresh preference store. They need a way to set "isFirst" to false beforehand, so I'll add a helper for that in Ui and probably call it from those tests.